The shortcut group rows style their keys through a call that the shared key-styling helper no longer offers, so this screen does not build. It should use the same styling and labelling as the other shortcut screens and the keyboard-cover grid, so keys look and read alike everywhere.

For each key, the adapter resets the view to its initial state and reads the app theme id. For theme 0 it styles the key as "Non Terminal Light", and for any other theme it passes "terminal_style_setting", which the styler resolves to the stored terminal style. It then calls applyTerminalStyle to set the text colour from the theme id. The styling call it uses, setupKeyView, has no counterpart in the KeyStyler now being introduced. The equivalent there is bindKey, with the same parameter order: style, view, key, position and chosen. bindKey applies the light or dark theme, sets the text and the content description to the key's name, and sets the selected state.

Because the arguments match exactly, I only rename the call in both branches. I don't restructure the theme branch. The later applyTerminalStyle call still decides the final text colour, and the background removal after it still flattens the key. Position has no effect on the look, and chosen stays false. ShortcutsAdapter and the keyboard-cover adapter use bindKey too, so their labelling matches this screen. A test should check, for theme 0 and for a non-zero theme, that each key's text and content description equal the key name, that it is not selected, and that its text colour follows the theme id.